The achievement model's accessor for the value that decides a game's item type and is passed into each game list entry is being renamed elsewhere in the project. The game list loader still calls it by the old name. It needs to follow the rename so the project builds again. The lists it produces must stay the same: one entry per unlearned item for single-item games, one entry holding every item for the other kinds.

Right now the loader walks `achievements`. For the first one whose `getStars()` equals `newWordGame`, it asks `AppUtils.getGameItemType(achievements.get(i).getAppType(), newWordGame)`. If that returns 1, it adds an entry for each `wordPresentations` item that is not learned. Otherwise it adds a single `GameListItem` built from `getAppType()`, `gameType`, the stars, the title and the whole `wordPresentations` list. Then it breaks. The same value also goes into a `StringBuilder` that is built and thrown away, so it has no effect. The accessor is being renamed to `getLevel()`, in line with other accessor renames going on in the project. All three uses here have to switch together, or the item-type check and the stored entry could read different things.

I could keep `getAppType()` as an alias, but then the model would carry two names for one value, so I'll switch the callers. Still to check: anything else that calls the old name, and the branch for unlearned items inside the loop. A test should pin down that, for a fixed set of achievements and presentations, the result matches the current output. That means checking item type 1, the other kinds, learned words being skipped, and that only the first matching achievement is used.